The series screens are full of explicit casts such as (VodCategory) and (VodChannel) wherever code reads from the category list, the movie list, a category's channel list or the search results. These accessors on ChannelManager and VodCategory now carry their element types, so the casts are redundant noise. They clutter every place that picks a category or binds a grid cell, and they would hide a real type mismatch instead of exposing it. Please clean up the series dub screen, and the sibling series and movie screens, so they rely on the typed collections directly. Behaviour must not change.

In the series dub activity, every read from a shared collection is cast by hand. When a category is picked at indexIs, the code casts ChannelManager.getAllSeriesCategories().get(indexIs) to VodCategory. The background page loader and onMoviesListUpdate do the same with get(2), including the nested ((VodCategory) ...).getTotalItems() for totalCategoryItems. The grid adapter casts ChannelManager.getMovieList().get(position) and cat.getVodChannels().get(position) to VodChannel, and getMovieSearchList casts inside its synchronized block on movieSearchList.

Those casts were only needed while the collections were raw. The collection accessors in ChannelManager and VodCategory are being given element types, probably Vector<VodCategory> and Vector<VodChannel>, since StalkerProtocol.getMoviesOfCat already returns Vector<VodChannel>. Before I strip anything I need to confirm the declared return types of getAllSeriesCategories, getMovieList and getVodChannels. Dropping a cast only compiles if the element type is already VodCategory or VodChannel, and that is also the proof the cast was a no-op.

I could leave the casts in place, since they still compile and only draw redundant-cast warnings, or I could add @SuppressWarnings. I'd rather remove them. A cast on a typed expression says nothing new, and if someone later changes an element type, a leftover cast would compile and fail only at runtime with a ClassCastException. Without the cast the compiler flags the mismatch. I'm not adding wrappers or helper accessors. Each call site keeps its current shape, minus the cast.

Some casts have to stay. Where code goes through an adapter's getItem, which is probably declared to return Object, as in the sibling series activity, the (VodChannel) cast is still needed and I leave it alone. I'm only touching reads from the typed collections. The change also has to reach the other screens that use the same accessors: the other series activities (including the index-0 censored check, where the cast sits inside the condition), the movie screen's cell binding, and any other caller of these accessors. I need to search the rest of the project for casts on these calls so the cleanup is consistent.

Runtime behaviour stays the same. The same index reaches the same list, and the get(2) lookups, the size() > 2 guard before the cat2 lookup, and the try/catch around the background load all stay as they are. The synchronized block in getMovieSearchList still wraps the read, so locking is unchanged. The censored handling is also unchanged: the PIN path for censored categories still reads cat.censored on the same object. Null results are handled as before. A cast of null is null, so the null checks before binding cells behave exactly as they do now.

This is a compile-level cleanup, so the main check is that the project builds without new warnings. If I want something durable, a small unit test could exercise the categories and channel lists from ChannelManager and a VodCategory. It would check that elements come back as VodCategory and VodChannel without casting, and that after setting up a few categories, get(2) returns the same object the selection and paging code expect. A manual pass is also worthwhile: select a category, scroll to trigger the lazy page load, search, and open a censored category, on both the dub screen and the sibling screens, to confirm nothing moved.